The app leaks file handles when a read or write fails partway. It does this in three places: loading the saved hosts list from Hosts.raf, writing that list back, and writing a camera snapshot to a JPEG in the camera folder. If the deserialise, serialise or bitmap compress step throws, the file is never closed. That can leave a half-written file locked or a handle held open. I want every one of these files closed no matter how the operation ends. Behaviour on success and on failure should otherwise stay the same.

Today each of the three spots opens a stream and then does one operation followed by Close. The load path runs ReadB4XObject on _raf inside an outer try whose catch records the exception and re-initialises mostCurrent._hosts. If ReadB4XObject throws, control jumps straight to that catch, so _raf.Close() is skipped. The save path after trimming the hosts list calls WriteB4XObject and then Close, with nothing protecting the Close. The snapshot path opens _ost with File.OpenOutput and calls _bmp.WriteToStream before _ost.Close(), again with nothing protecting it.

The smallest fix that keeps behaviour the same is a try/finally around just the risky call in each place, with Close in the finally. I am not adding catch blocks. In the load path the existing outer catch should still see the exception and fall back to an empty list. In the save and snapshot paths the exception should still reach whatever handles it now, so callers see no difference. I also keep the Initialize and OpenOutput calls outside the new try. If opening fails there is nothing to close, and Close on an object that never opened could mask the real error. One edge case: if Close itself throws inside the finally, it replaces the original exception. I accept that here.

To test this, force ReadB4XObject to fail on a corrupt Hosts.raf. Check that the hosts list comes back empty and that the file can be reopened and rewritten afterwards. A failed JPEG write should likewise leave no open stream.